Text containing HTML anchors goes through the EDO linkify helper, but it produces broken output. The span-stripping step has no effect. When there are two or more anchors, or a stripped span comes before them, text gets replaced at the wrong offsets, so titles and link spans land in the wrong places. Every anchor should become its title text with a correctly placed URL span.

Right now addLinks builds a SbisSpannableStringBuilder from the input and calls Regex.replace on it to drop `<span…</span>` fragments. That call returns a new String, and the result is thrown away, so the builder keeps every span. Anchor positions also come from indexesOf on the original text, using the greedy pattern `<a.*</a>`. That pattern can swallow several anchors on one line as a single match. Each match is replaced in place, and the replacement is shorter than the markup it replaces. After the first replacement, all later ranges computed against the original text are stale.

The fix is to remove the span matches from the builder directly. I apply them in reverse order so the earlier offsets stay valid. Then I take a snapshot string of the builder and search that snapshot for anchors, using the lazy pattern `<a.*?</a>` so each anchor matches on its own. While processing the anchors I keep a running shift equal to the characters removed so far: match length minus title length, or the full match length when the anchor is dropped. I subtract that shift from each match start before replacing and setting the TempUrlSpan. Re-running the search after every edit would also work, but the snapshot plus shift is simpler and makes one pass. A test should cover two anchors on one line, a span before an anchor, and an anchor with no href or title between valid ones. It should check the final text and the span ranges.